Tapping the mobile-number row on the edit-profile screen crashes when the user info hasn't loaded yet or has no profiles. The tap should always work: it should pass an empty number in those cases, as it already does when the account isn't phone-based.

In the click handler, the rl_mobile case reads userInfo.getProfiles().getIsphoneaccount() directly and compares it to 1 to decide whether to pass userInfo.getPhoneNum() along. The comment itself says this assumes showUserInfo has already run. If the user taps the row before that, userInfo is null. If the loaded object carries no profiles, getProfiles() returns null. Either way the handler throws a NullPointerException instead of moving on.

The smallest fix is to check userInfo and its profiles for null in the same condition. When either is missing, phoneNum keeps its empty-string default. That matches the existing "not a phone account" path, so nothing further down needs to change. I'd rather do this than disable the row until the data loads, because that touches more code. The event report and whatever follows still run. I'll update the comment to say that missing data now means an empty string. A test should tap the row with userInfo null, then with profiles null, and assert no crash and an empty number. It should also confirm that the flag set to 1 still passes the real number.